The balance-question survey binding no longer builds against the current survey question view model and the shared binding helpers. It still calls accessor methods and reads properties the view model does not offer, refers to a root view under an old name, and uses text-style and tint helpers the project no longer offers. The binding needs to compile again and bind the same question data: selected choice on the seek bar, heading, description, visibility flags, footer accessibility. The icon click needs a decision, because the view model provides nothing for it to call. Until then the balance question screen cannot ship.

Today `executeBindings` pulls everything through method calls on the view model: `selectedChoiceId()`, `choiceMap()`, `textStyle()`, `textStyleEnabled()`, `contentHidden()`, `rootHidden()`, `moreInfoHidden()` and `cardVisible()`. It also reads `title` and a `Spanned` `headingText`. The view model's real surface uses properties under other names: `selectedChoice`, `choices`, `descriptionText`, `headingPrefix` typed as `String`, `headerAccessibilityEventDelay`, `notifyFrontLayout`, `moreInfoButtonVisibility`, `cardBackLayoutVisible`, `cardFrontLayoutVisible` and `flipCard`. So every read has to move to the property that carries the same meaning. Each dirty-flag block keeps its mask. I change only the source each local is filled from, plus the heading local's type, so the invalidation paths stay as they are.

The hardest part is the visibility mapping. The locals are named `viewModelContentHidden`, `viewModelRootHidden` and `viewModelMoreInfoHidden`, but the properties that now feed them are visibility flags, and `ViewBindings.setGone` takes those as they are. I keep the local names so the rest of the pass stays readable. I add one comment saying the *Hidden values are the visible flags `setGone` takes, so nobody "fixes" them by negating. The footer text-style pair becomes an event delay and an enabled flag, and it goes to `AccessibilityBindingAdapters.bindSendEventDelayed`, which sibling bindings already import. The tint call moves to `ErrorFallbackTintAdapter.setBackgroundTint`. The root view is referenced as `rootLayout`, both in `setGone` and when its tag is cleared in init.

The selected-index logic keeps its meaning. An id of -1 leaves the index at -1. Null map entries are skipped. The list is sorted with `ChoiceOrderComparator`, and `indexOf` returns -1 when the chosen choice is missing. The comparator needs its type argument spelled out as `ChoiceEntity`, because inference fails with the `nullsLast(naturalOrder())` argument. With no view model bound, the index still falls back to 0.

`onClick` used to call `onItemClicked()` on the bound question. Nothing like that exists on the view model, and I find no item callback, navigator or use case for it to go through. I could add a method to the view model just to satisfy the binding, but that would be inventing behaviour. I follow the rule the sibling bindings follow for their icon actions: drop the call and leave a comment naming it. `SurveyRangeSliderBinding` and `SurveyMultipleChoiceBinding2` do the same. The click handler stays wired, so the method is now an intentional no-op.

`seekBar.setOnSeekBarChangeListener` probably no longer accepts a nullable argument, so the call sits behind `?.let`. That changes one case. When `choiceSelector` is null, the old code cleared the listener. Now whatever listener was attached before stays in place. I should check whether rebinding a recycled view with a null selector can happen, and say so rather than assume it can't.

A test should pin down these points. The index is -1 for an unselected question and for a selected id that isn't in the map. It follows comparator order and skips null entries, and it is 0 with no view model. Each visibility property drives the matching view: `rootLayout`, the rating holder and the content view. The footer gets the delayed accessibility event with the view model's delay and flag. Clicking the icon does nothing and doesn't throw. The other survey bindings changing alongside need the same look at their renamed views and properties.